The discovery list adapter passes each item's template number straight through as its view type. If the server sends a template outside the supported range of 0 to 4, the list's view recycling can break or crash. Unknown templates should be handled gracefully so the discovery list keeps working.

Right now getItemViewType in DiscoveryFragmentAdapter returns getItem(position).getTemplate() unchanged. The comment there already says the value has to stay between 0 and 4, below getViewTypeCount(), but nothing enforces that. A negative template, or one of 5 or more, would be out of range for the list's recycler, which probably throws or corrupts recycling. Template values come from item data, so the adapter cannot trust them.

I'll keep templates 0 through 4 as their own view types and map everything else to Adapter.IGNORE_ITEM_VIEW_TYPE. That tells AbsListView not to recycle those rows, and the view-type count stays the same. Clamping unknown templates onto an existing type would hand getView a convert view of the wrong layout, so ignoring them is cleaner. I still need to check that getView builds something sensible for an unknown template. A test should check that 0 through 4 come back unchanged, and that -1 and 5 return IGNORE_ITEM_VIEW_TYPE.